In the music grid, a menu action that was deferred while placeholder items were selected can fire again, or fail to resume, after the grid refreshes. Refreshing my library while in multi-select only resets the action bar, not the grid. Deferred actions should resume exactly once, and a refresh should fully exit multi-select.

Today checkIfMultiSelectFunctionContinue reads the MenuItem stashed in mView's tag and calls onOptionsItemSelected with it. It never clears the tag, so every later call re-runs the same action. The refresh path has a second gap: one branch calls the check, but the branch that only calls mGridView.invalidateViews() does not. A deferred action then stays stuck after placeholders resolve on that path. I'll read the tag into a local, set the tag to null, and only then dispatch. Clearing before the call matters: if onOptionsItemSelected defers again and re-tags the view, the new tag survives. I'll also call the check after invalidateViews in the else branch.

In the my-library refresh, mActionBarHandler.leaveMultiSelect() only touches action bar state. I'll call the fragment's own leaveMultiSelect() instead. I assume it also restores the grid, but that still needs a check. Tests should confirm a deferred action runs once, including on the invalidateViews path, and that a refresh during multi-select leaves a normal grid.